The row binding in SalesRepresListAdapter's getView, and in the other list adapters, wraps every AQuery call in a redundant explicit (AQuery) cast. This makes simple "set text on this view" lines hard to read and inconsistent with normal AQuery fluent usage. Clean these up so the binding code reads plainly. The row display must not change: same texts, and the same green or grey colouring of the status.

Right now getView builds an AQuery on convertView, and every binding does something like ((AQuery)query.id(holder.nameView)).text(...). The status view gets coloured #02BB17 when getEnabled() equals "启用" and #979797 otherwise. The casts do nothing. The expressions the code applies them to are presumably already typed as AQuery, since query itself is an AQuery, so the casts only add noise. My plan is to drop the cast and chain straight off query.id(...). I'll keep each call separate rather than collapsing them into one fluent chain. That keeps the shape the same as the other adapters and makes each field easy to find.

The same pattern shows up in the sales, finance-success, site, site-name, installments, product-pic and check-product adapters, including the ones that use application.aQuery. I'll clean those at the same time. Where an adapter no longer references AQuery at all, its import becomes unused and should go. This adapter still constructs new AQuery(convertView), so its import stays. Behaviour should be identical: a test or a quick visual check should confirm each row shows the same texts, and that recycled rows still flip the status colour correctly for "启用" versus any other value.